ChangePinRepository still extends the old Api base. It takes ApiParams and returns a ResponseStream. Other services are moving to a typed UseCase contract that takes a BaseRequest and returns an RxJava Observable of the concrete response. It should follow that contract so callers treat every service the same way.

Right now ChangePinRepository extends Api and overrides execute(params: ApiParams). It casts to ChangePinRequest and hands off to request(), which returns ResponseStream<ChangePinResponse> from ServiceLocator.create(ChangePinCall::class.java). The sibling services are moving to UseCase<BaseRequest, SomeResponse> with execute returning a typed Observable, so this class should make the same move. That means changing the parent to UseCase<BaseRequest, ChangePinResponse>, the parameter type to BaseRequest, and the return type of both execute and the open request() to Observable<ChangePinResponse>. It also needs the io.reactivex.Observable import.

I keep the unchecked cast rather than narrowing the generic to ChangePinRequest, to match the other services. The KDoc should now name BaseRequest as the type that throws ClassCastException. ChangePinCall.request probably needs to return Observable for this to compile, so I should check it. Subclasses or mocks that override request() with the old ResponseStream type also need updating. A test should check that execute with a ChangePinRequest delegates to request() and emits its response, and that any other BaseRequest throws ClassCastException.